The cast playback code names the same things in several different ways. The active cast session, the shared cast context holder, the main-thread precondition check and the custom JSON on a media info each go by more than one name, depending on the file. The timeline playback controller still uses the older names, while the connect view and the player view use others. The controller should use the same canonical cast types and fields as the rest of the cast code, and behave exactly as it does today. That keeps it building and readable next to its neighbours.

The timeline controller gets its session types from one package. The active session comes from casting.ActiveCastSession and the context holder from casting.SessionHolder. Its main-thread guard is checks.ThreadChecks. When it reads the remote media info, it takes the custom JSON from a field named J. When it binds to an existing session, it reads the client from session.remoteClient. The neighbouring cast code already uses other names for the same things. The connect view reads castframework.SessionHolder, session.mediaClient and getMediaInfo().customData. The player view works through SessionHolder.sharedInstance and sessionManager.getCurrentSession(). So the controller is the odd one out. With the other files moving onto session.CastSession and j3.Preconditions, the old names here either stop resolving or point at a parallel set of types.

My fix is to point every reference in the controller at the canonical names. That means session.CastSession for the current session, castframework.SessionHolder for the context, and Preconditions.checkMainThread() wherever ThreadChecks.checkMainThread() is called today. It also means customData instead of J on MediaInfo, and mediaClient instead of remoteClient on the session. I could add an alias or a thin adapter that keeps the old names alive. But that would keep two vocabularies for one concept, which is the problem I'm trying to remove. A straight rename is smaller and leaves nothing to keep in sync. casting.SessionRegistry stays as the type of castContext.sessionManager. I still need to check that its getCurrentSession() returns session.CastSession, or the assignment won't type-check.

Behaviour must not move. Each main-thread check stays in the same place: before the connection test in the request paths, in attach and detach, and around unregistering the session listener. The guard only changes its name. The JSON handling also stays the same. A null customData still gives a null playbackInfo. The "playbackInfo" and "meta" keys are read as before. The playing LiveData is still set from comparing the current item's playbackInfo with that value. In setup, castContext.getClass() still fails fast on a missing context. A null current session still leaves the client null, so setRemoteClient(null) is called as before.

There are a few edge cases to keep in mind. mediaClient on the new session type has to be the same RemoteClient instance that remoteClient returned, or listener registration and removal will drift apart. That removal goes through progressListeners.remove and unregisterCallback with the session callback. customData has to be the same JSON that J held; otherwise the playbackInfo comparison silently turns false and the UI shows the wrong playing state. Both fields are probably direct renames, but I'll confirm on the type definitions rather than assume.

The other cast callers need the same treatment, and some are already moving. The connect view goes from CastSessionHandle and ThreadChecks to CastSession and Preconditions. The player view drops its opaque accessors for SessionHolder and sessionManager calls. Once that is done, I'll search the project for any remaining use of casting.ActiveCastSession, checks.ThreadChecks, the J field and remoteClient on a session, so no caller is left on the old names.

For tests, the first bar is that the project compiles with the old names gone. After that, a few behaviours are worth pinning down. Attaching with no current session should leave the remote client null. Attaching with a session should bind that session's mediaClient. The playing state should be true only when the item's playbackInfo equals the "playbackInfo" value in the media info's customData, and false when customData is null. Detaching should remove the session listener and unregister the callback from the client exactly once. Calling these paths off the main thread should still fail as it did before.